On the lyrics result screen, a failed lyrics fetch just leaves the loading dialog up until the 10-second timeout fires. The user should instead get the retry screen as soon as the request fails. A new request queue is also created on every fetch and never stopped when the screen closes. Separately, the zoom-in and zoom-out buttons on the lyrics text do nothing when tapped.

Right now setDes builds a StringRequest whose error listener is empty. A network failure is therefore noticed only by the 10-second check, which assumes that a dialog still showing means nothing loaded. Calling retryApiCall from onErrorResponse shows the retry screen at once. I keep the timer, because it still covers a request that never answers at all, and I rewrite the doc comment to say so. I still need to check that retryApiCall is safe to reach twice, once from an early error and again when the timer fires. It probably keys off the dialog's state, so the second call likely does nothing, but I will confirm that.

setDes also calls Volley.newRequestQueue on every call, so each retry starts a fresh queue with its own threads. I will create the queue only while requestQueue is null and stop it in a new onDestroy. A test should pin down three things: an error response shows the retry screen straight away, repeated retries reuse one queue, and closing the activity stops it. In onClick, the web_plus_img and web_minus_img cases should call zoomIn and zoomOut on lyrics_full_text. Those views must have this activity registered as their click listener, which I still need to verify.